In UserDao, the selectUser method takes a parameter named staffCode, but it actually looks up the user by the LoginName column. Callers are likely to pass a staff code and get no match or the wrong user. The parameter name and its comment should say it is a login-name lookup.

Right now selectUser(String staffCode) builds a SELECT over LoginName, LoginPsw, StaffID, StaffName, StaffCode, Department and a few more columns. Its WHERE clause compares escapeSql(staffCode) against LoginName, and there is no SignType filter. The comment even admits that the argument is matched against LoginName and not StaffCode. So the behaviour is a login-name lookup, and only the name misleads. I'm keeping the query as it is, because changing it to filter on StaffCode would silently change results for every existing caller. The honest fix is to rename the parameter to loginName and reduce the comment to stating the lookup key and the absent SignType filter.

Because Java calls are positional, callers need no edits. I should still check each call site to confirm it really passes a login name and not a staff code, since those would be latent bugs. A test should pin that selectUser returns the row whose LoginName matches, not one whose StaffCode matches, and that a value containing a quote is still escaped.